Logging in the UI layer is split across more than one helper. The file provider still goes through the older LogUtil calls, while other UI classes are moving to a single UI logging facade. That leaves output inconsistent and hard to filter or route. Move this provider's debug and error logging onto the shared UI logger, keeping the same tags, method names and messages, so the UI layer logs in one way.

WmcFileProvider logs through LogUtil in four places. getId uses LogUtil.d when the URI fails the UUID check. query, getType and openFile each use LogUtil.e when FileStoreLocator returns no file for the id, and then return null. The logic itself is fine. The point is consistency: sibling UI classes such as the SMS policy helper, the announcement controller and the content share fragment are moving to UiLog, and this provider should match. I'll map debug to UiLog.debug and error to UiLog.error with the same three arguments: the "FileProvider" tag, the method name and the message. I considered wrapping LogUtil or aliasing it, but that would keep two entry points alive, and the whole aim is one.

I'll add the UiLog import. I'll leave the LogUtil import in place for now, because I haven't confirmed whether anything else in the file still uses it. If nothing does, dropping it is a cleanup to check afterwards. Control flow stays exactly the same: the early returns of null and the ?: run blocks are untouched. Level mapping matters, so a debug call must not turn into an error call. A test can give an invalid URI and an unknown id to query, getType and openFile. It should assert that each returns null and that the messages reach the UiLog sink at the matching level.